The callback classes still refer to the zero-argument function interface and the null-check helper by unclear short names (od.a_2, pd.l_2), even though other files have moved to Function0 and Intrinsics. We want this dispatcher to use the readable names too, so it matches them and is easier to follow.

This ActionLambda extends pd.j, implements od.a_2 as its zero-argument callback contract, and dispatches on caseIndex. Cases 6 and 7 each read the current thread's name, check it with pd.l_2.e, and then test it for a "Firebase Background Thread #" or "Firebase Blocking Thread #" prefix. Sibling files already implement kotlin.jvm.functions.Function0 and call app.kotlin.Intrinsics. This class is passed around in places where those files probably cast captured objects to Function0, so leaving it on od.a_2 risks the two contracts drifting apart. I point the class at Function0 and switch both null checks to Intrinsics.e, with the same arguments.

I keep the superclass pd.j as it is. Other files swapped n_2 for Lambda, but I can't tell from this class whether pd.j is the same base, so that needs a separate look rather than a guess. Behaviour should not change: each case still returns what it did before. Any remaining imports or uses of od.a_2 and pd.l_2 in this file need a look. A test should pin down that cases 6 and 7 return true only on threads with the matching prefix, and that an instance can be invoked as Function0.